When a user has lock PIN enabled and completes a purchase or bill payment in checkout, the transaction is not saved as a favorite. Users without a PIN do get the favorite saved. Users who turn on the PIN should behave the same: after the PIN is validated, the favorite should be saved and the purchase or payment should go through as usual.

Right now Buy disables btn_buy, loads the User and, if lock_pin_enable is true, starts LockPinActivity with REQUEST_VALIDATE_PIN and returns. That return comes before the favorite block. When the PIN comes back valid, onActivityResult calls buyProduct or payTagihan directly, depending on isTagihan. The whole favorite-saving part of Buy is skipped. The existing comment says as much: a favorite is saved only when no PIN is asked.

I could copy the favorite logic into onActivityResult, but then the two paths would drift apart. Instead I add a pinValidated field. onActivityResult sets it to true, calls Buy again and resets it to false. Buy then opens the PIN screen only when lock_pin_enable is true and pinValidated is false, so the second pass runs the favorite block and then dispatches on isTagihan as before. Resetting the field right after the call keeps a later tap from skipping the PIN. If buyProduct or payTagihan only start async work, that is fine, since the check runs synchronously inside Buy. Buy disables btn_buy again, which is harmless. The comment needs rewording. A test should confirm that with the PIN enabled, a valid PIN result saves the favorite, runs the right purchase call exactly once and does not reopen LockPinActivity, and that the next Buy asks for the PIN again.